The order job tests cover bookings and their cancellation, but nothing covers VIP service orders, on either the doctor or the patient side. A regression in how VIP orders are listed, shown in detail, paid or cancelled would go unnoticed. I want end-to-end coverage of two journeys. First, a doctor finds a paid VIP order assigned to him and can call the hotline to cancel it. Second, a patient sees unpaid, paid and cancelled VIP orders in the right tabs, can pay an unpaid one, and can cancel it. A cancelled or paid order must not offer payment.

The test class already drives booking flows through the real activities. It sets up state through API calls with ok() and field(), signs in with login() or session(), moves between screens with click(), next(), list() and tap(), and checks screens with text(), shown(), confirm() and toast(). The last booking test cancels an order through a confirm dialog, waits for the activity to finish, and checks the toast. VIP orders fit this same pattern, so I can cover them without new infrastructure in the test class itself.

To keep each test about the screens under test, I create the orders through the API rather than by clicking through the purchase flow. A small private helper, vipOrder, posts to /user/vip/service/order/update with the buyer's userId and token, a vipId and an optional docId. When asked, it pays at once through /yiPay/vip/byWallet, using the order's orderId, the price and OrderSteps.PAY_PASSWORD_MD5. Driving the purchase UI in every test would tie these tests to screens they do not care about. It would also make the unpaid-versus-paid split harder to set up. A blank docId gives an order with no assigned doctor. That matters for the unpaid 500 order, which should still list and show normally.

The doctor test logs in as 13800000002, while 13900000004 buys the paid vipId 22 order with docId 2. The test opens the fifth tab of MainActivity, then the finance service info entry, then the VIP service list. The order must appear in the paid page (viewpager index 2) and not in page 1. The detail screen must show the number, the title 住院安排, the name 赵敏, status 已支付 and "交易金额：800元". On this side, cancelling is not a dialog but a phone call. So I check that the next started intent is ACTION_DIAL to tel:400-555-0100. Tapping the avatar must open FriendDetailDocActivity. Whether 赵敏 is the buyer's display name or something else is probably fixed by the fixture data, and I still need to check that.

The patient test uses one account for both an unpaid order and a paid one. The unpaid order must show in the to-pay page with a row containing "专家陪诊|" and "|500元|". The paid order must not be there. Opened from page 2, the paid order shows 李华 and hides btn_vip_pay_now. The unpaid one shows 待支付, and its pay button leads to RechargeActivity with "支付金额：500元". Its cancel button asks "确定取消该订单吗？", finishes the activity and toasts "操作成功". Reopening the list from the hub, the order must now sit in page 3 and show 已取消 with no pay button. That last check is the edge case I most want pinned: a cancelled order must never offer payment again.

I also need imports for Intent and the new activities. The ids used here, such as text_vip_price, btn_vip_service_cancel, text_recharge_money and container_finance_service_info, must exist in the layouts. The backend fixtures used by these tests must know vipIds 21 and 22, their titles and prices, and the two VIP endpoints. Those parts probably live elsewhere and need a look. So does whether OrderSteps.row and shown() read the pipe-joined row text the way the assertions expect.

Waits matter here because lists and details load asynchronously. Every first read of a detail screen goes through waitFor on the expected content, not a direct assert. That keeps the tests from depending on timing.